The camera screen tests do not check that the colour control on a C3 camera does anything to the picture. Pressing it should turn the live frames grey, and pressing it again should bring the colour back. Nothing verifies this today.

Separately, the album-button test also drives a whole failed-bind scenario. It builds the home page, forces the bind-failure state by hand and waits for a rebind, so a binding problem can make the album check fail. The camera tests should cover the colour toggle and the album button on their own. Failed-bind retry belongs with the binding tests.

Right now the album test in the camera show tests does far more than its name says. It resets the app and sets up a T12 camera folder. It grants media permissions, builds a HomePageActivity and waits for CameraManager to report the device online. It then sets FunctionSwitch.isBindFaild, selectDeviceInfoBean and mCurrentDeviceSsid by hand, asks MainFrameHandleInstance to start the camera screen, and waits for the binding database to hold the SSID. Only after all that does it click the album button. The album check is one line at the end of a long binding check, and the binding half relies on static fields poked directly rather than state the app reached on its own.

The retry-after-failed-bind behaviour deserves a real test. It is better tested in the binding tests, where it can start from the device-connecting page with the phone on an unknown network. There the first bind really fails and the next started activity really is the camera screen. The phone then joins the camera's network and the bind should succeed. That covers the same promise without setting isBindFaild by hand. So I am dropping that half here and keeping the album test small. It opens the camera through the openCamera helper the other tests in this class probably already use, clicks camerashow_album_rl and expects AlbumListActivity to be started. With that, the imports for CameraManager, DataBaseManager, MainFrameHandleInstance, HomePageActivity, UserDeviceInfoBean, FunctionSwitch, Manifest, Robolectric and RuntimeEnvironment are no longer needed in this file.

The old test also had to assign a fresh UserDeviceInfoBean to selectDeviceInfoBean before opening the camera. That suggests the camera screen dereferences it. I am giving the field a default instance in FunctionSwitch, and TestUtil's reset will assign a new bean instead of null. Then no test has to remember to set it, and a null there cannot crash the screen. I still need to check which code paths tested for null and would now take a different branch.

The missing coverage is the colour control. For a C3 camera, camera_color_model_rl is meant to switch between colour and black-and-white. FunctionSwitch documents filterModel 1 as black-white and 2 as colour as it comes, and the test reset sets 2. The test opens a C3 camera and waits until device_camera_show has a drawable. It asserts the frame is not grey at first, clicks the control and waits for grey, then clicks again and waits for colour to return. Waiting rather than asserting right away matters because frames arrive asynchronously and the filter applies to the next frame, not the one on screen.

For "grey" I read the bitmap behind the view's BitmapDrawable and sample the centre pixel. I call it grey when red and green differ by less than 16 and green and blue differ by less than 16. I use a tolerance rather than exact equality because decoded frames are unlikely to produce perfectly equal channels after a greyscale pass. One centre pixel is enough as long as the C3 test frame is clearly coloured there. That is worth checking, because a test frame that is already near grey in the middle would make the first assertion fail for the wrong reason.

The tests should pin down several things. The first frame is in colour. One press turns the shown frames grey. A second press restores colour rather than leaving the filter stuck. The album button opens AlbumListActivity from a plainly opened camera. Retry after a failed first bind stays covered by its own test in the binding tests.